The offerwall web screen still uses the old authentication-style scaffold and its separate top bar. It looks and behaves differently from the app's other screens, and it reads the offerwall's acquisition URL. It should use the common screen layout: a back button, and a refresh action that fades in once the page view exists. The page should fill the remaining height without the surrounding column scrolling, and it should load the offerwall's current URL field so the screen stays consistent and builds against the current model.

Today OfferwallWebScreen wraps its content in AuthenticationScaffold with showLoading = false and edgeToEdge = true. The topBar is an AppTopBar that takes onBackClick, and its actions slot holds a refresh IconButton, passed iconId, inside FadeVisibility keyed on webView != null. When the view is created, the AndroidView factory calls loadUrl(state.offerwall.acquisitionUrl). Other screens, such as the offer details route, are moving off the older widget helpers toward standard Compose and shared screen pieces. This screen should follow, and it probably has to, since the offerwall model appears to expose a nullable url now.

I'll switch to PawnsScreen with isLoading = false and pass onBackClick straight through. The refresh button goes in endContent. I'll replace FadeVisibility with AnimatedVisibility using fadeIn/fadeOut, so the button still appears only after the view is published. IconButton's argument becomes drawableRes. I'm setting fillMaxHeight = true and scrollable = false on purpose. The WebView scrolls its own content, and wrapping it in a scrolling column would break its height and nested scrolling. I'll add a short comment saying so. The existing webViewProgress animation and the back-handler logic inside the content stay as they are.

For the URL, state.offerwall.url.orEmpty() keeps the one-time load in the factory. A null url would load an empty string, though, and that probably shows a blank page. This case needs a look and may deserve a proper fallback. A test should check four things: the back button calls onBackClick, the refresh action is absent until the WebView exists and then calls reload, the content isn't wrapped in a vertical scroll, and the URL comes from the url field.